The SharedPreferences keys and intent extra names behind login, logout, account switching and binding are typed as bare string literals in several activities. Among them are "sp_uid", "token", "sp_alias", "sp_islogin", "cookie", "mobile_token", "sp_message_num" and "is_bind". Each activity repeats the same strings, so one typo, or a rename done in one place and missed in another, silently breaks session clearing or the handoff between screens. These names should be defined once, in a shared place every screen uses, with no change to current behaviour.

Right now the bind-list logout path copies the value under "sp_uid" into "sp_old_uid" and then removes "sp_uid". It also removes "token", "sp_alias", "sp_islogin" and "cookie". It starts LoginActivity with an "is_bind" boolean extra, and after finishing the activities it resets "sp_message_num" to 0. LoginActivity reads "is_bind" and "sp_switch" back and writes "token", "sp_alias", "sp_uid", "mobile_token" and "cookie". MyBaseActivity and SettingActivity each repeat their own removal lists with the same literals, and MineActivity removes "sp_islogin". Nothing checks that writer and reader agree, so the strings must match by hand.

I'll define the preference keys in one constants class and the intent extra names in another, both in the base module (SpConstant and IntentConstant under com.xm.base.constant). Then I'll replace every literal with a reference to them. A single class for both would work too. But preferences are persisted and extras are passed between screens, and keeping them apart makes clear which names must never change: a stored key that changes strands existing installs' data. For that reason every constant must hold exactly its old string. "cookie" stays "cookie" even though the constant is called SP_COOKIE. "sp_switch" is read as an intent extra, but its name lives with the preference keys.

The order in the bind logout matters. The old uid has to be read and saved before "sp_uid" is removed, so I'm changing only the key expressions in place. Other users of these strings still need a look, for example BindPhoneActivity, which reads "phone" and "type", and whatever sets "sp_switch". A test should write a uid, run the bind logout, and confirm three things. The old-uid key holds that value, the session keys are gone, and the message count is 0. It should also confirm that LoginActivity sees the bind flag as true.